BattleState has piled up several duplicate accessors for the same fields. The effects map is reachable as getStatuses, getConditions, effects() and getActiveEffects. The players map, the target selection, the champion, the position, the mode and the map id each have two or more names as well. Callers and tests use these names inconsistently, which makes the code harder to read and search. Each field should be reached through one accessor.

BattleState returns the same objects under many names. getChampion and getProfile duplicate the player accessor. getSelection and followTargets duplicate getTargetSelection. getCreatures and units() duplicate getUnits. getPhase duplicates getMode, and mapId() duplicates the map id getter. getTile and position() duplicate getPlayerPosition. isChampionTargetable duplicates isTargetPlayers, and getParty duplicates getPartyState. The effects map has four names. I'm keeping getActiveEffects for effects and moving the "effects on the player, by kind" doc onto it. I'm keeping isTargetPlayers, which the test already sets through setTargetPlayers. The raw players map needs a single accessor too, and the callers go through getOnlinePlayers. getEffects stays, because it is a separate typed view as EffectState rather than a true alias. mapLayer currently goes through getTile, so it has to read getPlayerPosition instead.

Every caller has to move over. In production code that includes TargetFinder (effects, players and targetability) and TargetStatusChecker (training and protection-zone checks). Other callers probably exist and need a project-wide search. In tests, this file puts players and effects through the old names, and PlayerUpdatesTest and AdRewardPanelTest need the same updates. Behaviour doesn't change: the existing assertions should still pass. That covers out players being skipped, the "You cannot target players while training." message, and the protection-zone message.